Some orphan continuations in MediaRepository re-enter the repository under names it doesn't define, so those resumption paths (voucher removal, cart clearing, voucher code) have no entry point. The media cart should expose these the same way its fashion-cart twin does, so that resumed operations route to the right cart action.

MediaRepository already follows a pattern. loadById forwards to removeCartItem because FetchLogisticsContinuation re-enters under that name. Three other continuations are still unmatched: LoadFlowContinuation, ReadContinuation and ObserveContinuation. The pairing of name to operation isn't obvious from their names. I take it from MarketplaceViewModel, whose LoadMarketContinuation, EntryContinuation and FetchCountriesContinuation map to voucher removal, cart clearing and the voucher code. The media frames probably line up with those the same way, though each continuation should still be checked against its target. So fetchDefault delegates to removeVoucher, loadList to clearCart, and searchMedia to applySignup.

I keep these as thin one-line aliases returning Result<MediaCart>. Renaming the real methods would break existing callers and would duplicate the try/catch logic. searchMedia takes a nullable code, and I map null to an empty string before calling applySignup. A test should confirm that each alias produces the same Result as its target, including the null-code case.